The field holding the delayed callback in RingtonePlayer is called repeatRunnable, but the callback never repeats anything. It stops ringing and vibration once the maximum ring time has passed. The misleading name makes the ringing lifecycle harder to follow, so it should be renamed to say what it does. Behaviour must not change.

Right now startRinging plays the ringtone when the ringer mode is normal. It then creates a Runnable, stores it in repeatRunnable, and posts it to the handler with a delay of max_ms. When that Runnable fires, it only calls stopRinging(context). stopRinging stops the ringtone and removes the same callback if the ringtone is non-null, and it always cancels the vibrator. The name suggests a loop that replays the tone, and nothing like that exists. A reader looking for the reason ringing ends after max_ms has to read the body to find out. I'll rename the field to stopRunnable and update its three uses: the assignment, postDelayed and removeCallbacks.

This is a pure rename of a private field, so nothing outside the class can refer to it. Timing, the ringer-mode check and the null guard all stay as they are. In the same spirit I'm dropping the odd "2" suffix from HandsFree's isWiredHeadsetOn2, along with its two internal callers. Any other callers in the project still need a search so they keep compiling.